Visibility calls across the UI handlers pass raw integers such as 0, 4 and 8 to setVisibility, with comments explaining what the numbers mean. Readers have to decode them, and a wrong literal would slip by unnoticed. Visibility states should read as named constants throughout.

In WidgetSnapLeftListener the click handler sets dummyView to 4, tutorialView to 8 and floatingView to 0. A comment above the first call says that 4 means View.INVISIBLE and explains that the dummy view keeps its layout place while the tutorial is set to GONE. The same pattern repeats in the right-snap listener, the effects play and pause actions, the recording save action, the trimmer action and several others. I'll swap each literal for View.INVISIBLE, View.GONE or View.VISIBLE. The framework constants hold the same values, so behaviour does not change: the dummy view still keeps its layout space, the tutorial still leaves the layout, and the floating widget still shows. The snap logic that follows stays as it is.

Comments that only translated numbers lose that part. The explanations of INVISIBLE versus GONE stay. View is already imported here because the class implements View.OnClickListener. Files that don't import it yet, such as TrimmerAction and CustomEffectsLowpassListener, need android.view.View added. Since the values are identical, a test would only confirm the same view states before and after a click.